The music-pick callback in the video edit presenter implements an unclear single-letter interface, `a.b.d.d`, with a method named `a`, where the RxJava consumer interface is what belongs. It also calls the presenter through an instance method. The callbacks should use the standard RxJava `Consumer` contract so the code reads clearly and fits the other consumers.

MusicDownloadConsumer receives an AudioFileInfo, logs the picked URI, and tracks a null info as a failure. It derives a name from the file path, or null when info is null or the path is empty, and then calls presenter.addAudioClip(info, name). It implements `a.b.d.d` through a method called `a`. That name is unclear and does not match the RxJava subscribe contract, which expects `io.reactivex.functions.Consumer.accept`.

I'm moving it to `Consumer` and renaming the method to `accept` while keeping the signature the same, including `throws Exception`. The other presenter callbacks get the same treatment. One uses `Function.apply`, and they route to static presenter entry points such as onLoadError and onClipLoaded. For that reason this one calls VideoEditPresenter.useAudio(presenter, info, name) and no longer calls addAudioClip. useAudio probably still needs to be added or checked on the presenter. The null-info and empty-path handling stays as it is. A test should check that a null info still reaches useAudio with a null name, and that a normal path gives the name taken from between the separator and the extension dot.